The callback dispatcher in the Room RxJava 3 package is typed against interfaces with unclear short names (r_2, s5.f_2, BaseQuickAdapter.c_2, n_2) and builds its logo-rendering pipeline through equally unclear helper classes. Neighbouring callback classes are moving to the real RxJava 3 and BaseQuickAdapter types, so this one no longer lines up with them. It should implement the standard Consumer, Function and item-click listener types and express the render chain with ordinary Single operators. The logo creation behaviour must stay the same, so the code becomes readable and type-compatible with its callers.

Right now CallbackDispatcher is a single class whose `kind` field picks which body runs, and it claims four interfaces whose names tell me nothing. Its `apply` switches the workspace into SVG mode, builds a WorkspaceTemplateLoader, and then chains it through `d6.a_2`, `h(m6.a_2.c)`, two `g(...)` calls and `n()`, ending in `RxCallbacks` kind 26. Its item-click entry point is a method called `e`, and a separate `b(p5.q_2 emitter)` passes the table names and RoomDatabase from `target` and `argument` to `RxRoom.e`.

The neighbouring callback classes (g_2, ViewEventHandler, f_2) are being retyped to Consumer, Predicate, OnItemClickListener and the real Rx types. The helpers they point to are moving too: RxCallbacks gives way to app.beldania.util.CallbackDispatcher. Judging from those files, `m(scheduler)` corresponds to subscribeOn, `h(scheduler)` to observeOn, and the constructor-wrapped callable to Single.create/fromCallable. So here `g` becomes `map`, `h(m6.a_2.c)` becomes `observeOn(Schedulers.io())`, and `n()` becomes `toObservable()`. The mapping order stays as it is: LogoExportMapper first, then the kind-26 dispatcher carrying `config`. Since this class has the same simple name as the app's dispatcher, I reference that one fully qualified rather than importing it. The local `renderDisposable` read becomes a Disposable.

For the interfaces I use Consumer, BaseQuickAdapter.OnItemClickListener and Function, and rename `e` to `onItemClick`. The class body probably already has an `accept` that satisfies Consumer, and I still need to confirm that. I could keep the Room emitter path by implementing the proper RxJava 3 on-subscribe interface. I drop it instead: the new interface list no longer covers it, and the RoomDatabase and RxCallbacks imports go with it. This is the edge case that matters most. Any place that built this dispatcher with the table-names/database pair and used it as an emitter source will stop compiling, and it needs to be moved to another observation path. I still need to look for such callers across the project. The `p5.r_2` import goes as well.

There is a behavioural subtlety in the scheduler. I keep `observeOn(Schedulers.io())` to match the existing `h` call rather than switching to subscribeOn. That way the loader's `create` still runs where it is subscribed, and only the mapping moves to io. Swapping it would change which thread touches the workspace.

Tests should check four things. `apply` sets SVG mode on the workspace before the loader exists. The returned Observable emits the LogoExportMapper result passed through the kind-26 dispatcher. The mapping happens on an io thread. `onItemClick` still dispatches by `kind` the same way the old `e` did.